The login screen still uses the old names for the text-field, painter and font helpers. These helpers are being renamed across the codebase. The text fields now expose their soft-key binding as `command` and refresh through `update()`. Panels are drawn with `drawPanel` and text with `drawString`. The login screen needs to follow the new names so it compiles and keeps its behaviour: the panel, the server name, the field repaint on resume, and the right soft key bound to the selected field.

Right now LoginScreen binds `rightButton` to `accountField.button` or `passwordField.button`, depending on `selected`, and only when not in touch mode. It paints with `Painter.fillPanel` and `Fonts.plain.drawText`, and calls `onResume()` on both fields when the screen resumes. Those members are being renamed project-wide. The same renames apply in Game and Label, so the old names probably no longer exist and this file would not build.

I am only renaming at the call sites and keeping the logic as it is. The arguments to `drawPanel` and `drawString` stay identical, including the -1 colour, the `true` flag and alignment 2. The touch-mode guard and the `selected == 0` choice between fields also stay unchanged. Keeping compatibility aliases would be the other route, but the rest of the codebase is moving to the new names, so I migrate instead. I still need to check that the field's `update()` does what `onResume()` did and does not do extra per-frame work. A quick check should confirm that, outside touch mode, switching selection moves the right soft key to the selected field's command, and that resuming redraws both fields.